Some state names in the native form screen and its related pieces say something different from what they hold. The form keeps a value called `draftSave` that is passed into every field and into the footer, yet the name doesn't say what it tracks. A reader has to trace it to learn its purpose. Rename these holders so each name says what the value is, with no change in behaviour.

In `NativeForm`, a remembered `mutableStateOf(JSONObject())` named `draftSave` goes to `formField` for each input field and to `formFooter`. The name suggests a saved draft of the form. Tracing it through probably shows that it carries per-field error messages that the footer sets after a submit and each field reads. I'm renaming it to `fieldErrors` in the declaration and at both call sites. The same cleanup covers a few other files: `pendingBody` in `OperationFlow` becomes `result`, with its header comment corrected to describe the loaded result's data object. The `index` parameter of `loadDataPageDetail` becomes `detail`. `NoRowKey` used as a content type becomes `NoRowContentType`.

This is only renaming, so the types, remember keys and list keys stay as they are. I still need to rename the matching parameters inside `formField` and `formFooter` so the names agree end to end. I also need to check that no other caller still passes a `draftSave` name. Nothing new needs tests. The existing form tests, covering field error display after a failed submit, should pass unchanged, which confirms behaviour is untouched.